The app's second screen activity has a name that says nothing about what it is, which makes the code and tests hard to read and maintain. Give it a clear, descriptive name, and keep navigation from the main screen and the tests working.

Right now the second screen is a class called BlctwovbnActivity. It is unclear what that name means. MainActivity.gototwo builds an Intent targeting it, and JobsTest refers to it in two tests. One test sets it up and checks that a tap connects at once. The other test sets up both screens, clicks the last child of the parent of R.id.textconcet, and expects each screen to open the other. The class also uses its own name as a Context when it builds the NotificationCompat builder.

I'm renaming it to SecondActivity rather than adding an alias or keeping a thin subclass, because a plain rename leaves one name everywhere. The class file moves, and its self-reference in the builder changes. The Intent in gototwo changes too, and so do the test references, including the expected-class array. The manifest entry probably still names the old class and needs checking, since Robolectric setup and startActivity both depend on it. The tests should keep checking that each screen opens the other one under the new name.